Several names in the beam-shooting code and the helpers it relies on describe something other than what they do. The per-shot hit limit is read from a constant whose name suggests upgrade pricing. The effect helpers have generic "sprite" and "particle" names even though each one creates one specific object. The burst charge getter is called a multiplier but returns a duration. An easing function is named after a curve it does not implement. Readers currently have to rely on comments to correct the names. Every name should say what it does, with gameplay left exactly as it is.

BeamManager stops a shot once the number of targets hit reaches a limit. It checks `allHits.size() + currentHitCount` against `UpgradeManager.COST_MULTIPLIER` with `>=` while drawing a beam. It then checks `hitCount < UpgradeManager.COST_MULTIPLIER` before it lets a target reflect the beam, in both the ricochet path and the reflected-shot path. The constant is `GameConfig.debugUnlimitedHits ? 1000 : 1`. The UpgradeManager Javadoc says that BeamManager also uses it as a hit limit. Nothing about cost is involved. The name is simply wrong, and anyone tuning upgrade prices could reasonably change it and break shooting.

The effect helpers in Easing have the same problem. `addSpriteEffect` always constructs an `Explosion` and `addParticleEffect` always constructs a `Beam`, each added to the current screen. BeamManager calls them to draw the beam and the small colour explosions at each hit point. Orb and GameScreen call the explosion one. I'm renaming them to `addExplosion` and `addBeam` so each call site reads as what appears on screen. `easeOutElastic` has a comment admitting it is really the exponential in-out curve, so it becomes `easeInOutExpo`, and its callers in Beam and TextOverlay move with it. `getBurstChargeMultiplier` returns 1.5 or 2.5, and Player compares that against `chargeTime` and uses it as the end of a progress range. That is a time threshold, so it becomes `getBurstChargeTime`. In GameScreen, `advanceTimer2` becomes `tick`, and the spawn-timing lookup calls `getTime()` where it used `getSpeed()`, because the value is subtracted from a tracker time.

I could just add comments, and the code already does that in places. The "despite its name" note on the easing function shows that this approach leaves readers confused anyway. I also considered keeping the old names as deprecated forwarding aliases. These are internal static members with a handful of callers, though, and aliases would keep the misleading names alive. Renaming outright and fixing every caller in the same pass is cleaner.

The main thing to watch is that behaviour does not move. The hit-limit comparisons keep their exact operators: `>=` to cut the beam, `<` to allow reflection. The ternary value for the debug flag stays the same, so a normal build still stops after one hit and a debug build effectively never stops early. The explosion types passed at each site stay the same, for example SMALL_COLOR_EXPLOSION in BeamManager and MEDIUM_BLACK_EXPLOSION in Orb. The beam types also stay the same, BEAM1 for player shots and BEAM_GREENORB_TO_PLAYER for the green orb. The getter still returns 1.5f when upgrade 2 is purchased and 2.5f otherwise. The Player charge ring still starts 0.3 s before that threshold.

Because the old names disappear, every reference has to be updated or the build fails. Besides BeamManager, that means Easing, Orb, GameScreen, Player, TextOverlay, Beam and UpgradeTest. The remaining usages in the rest of the project, including the tutorial class and the spawn transform, still need a look so nothing keeps calling a removed name. The comment in Beam still describes the height curve as elastic, and that is worth checking while I'm there.

For tests, UpgradeTest should keep asserting 1.5f and 2.5f through the renamed getter, across purchase and refund. That pins the threshold values themselves, not just the name. It would also help to have a check that a non-debug shot stops reflecting after a single hit. That covers the renamed limit constant at its `>=` and `<` boundaries.